When playback stops at the end of a track, either because the user chose to stop after the current track or because there is no next part, the floating player window still looks as if it is playing. The progress-publishing loop also keeps running every 300 ms while nothing is playing. Both the player and the float window should show the paused state once playback halts, and the loop should stop running when idle.

In the completion listener, the player either stops or calls next(). Nothing then tells the float window that playback has halted, so it keeps showing the playing state. After that branch I want to check isPlaying() and, if it is still true, call pausePlayerWindow() so the player and the window agree. I am assuming next() leaves isPlaying() false when there is no next part. That needs a look. If next() does start a new track, the check is true and I would pause the track that just began, so I need to confirm what isPlaying() returns at that moment.

mPublishRunnable reschedules itself every TIME_UPDATE even when paused, and only pausePlayer removing it ends the loop. I am making the reschedule depend on isPlaying() so the loop ends on its own when playback stops. The cost is that whatever resumes playback must post the runnable again. I need to check that the start and resume paths do this. A test should show that the window reflects the paused state after the last track and that no progress callbacks arrive once paused.